In the settings list, scrolling makes rows misbehave. A row that reuses the language row's view stays disabled and ignores taps. Switch toggles can also fire for the wrong setting when a row is rebound. Each row should act only on its own setting, wherever it sits in the list.

The adapter's bind in the view holder loads the icon, sets name and field, and later disables itemView when the row's name matches the language string. RecyclerView recycles holders, and nothing ever sets the view back to enabled. So once a holder has shown the language row, every later setting bound into it stays disabled and gets no click. The fix I want is to reset state at the start of each bind: call itemView.setEnabled(true) just before the language check, so only the language row ends up disabled.

The switch has the same recycling problem. The listener left over from the previous item stays attached to swtch. Setting the checked state during bind probably fires it, which would report a change for the old item. Clearing it with setOnCheckedChangeListener(null) at the top of bind avoids that. I need to make sure the rest of bind attaches the new listener after the checked state is applied. A test should scroll so that holders are reused, then check that non-language rows still take clicks and that toggling changes only the intended setting.